Callers of the user repository hold ids, names and chat-background values as nullable Strings, often taken from intents, chat SDK fields or parsed responses. Today they have to force-unwrap or invent defaults before they can fetch a user's info or home page, follow someone, or update a chat contact. These calls should accept nullable values directly, as the API layer already does for some parameters, so that call sites stop crashing on `!!`.

Right now `getSimpleUserInfo`, `userHomePage`, `follow` and `updateChatUser` in `UserRepository` take non-null `String` parameters. `UserApi.userHomePage` already declares `emchatUsername` as `String?`, but the repository layer narrows it. So every caller holding a nullable value has to `!!` it or substitute something, and a `!!` on a null crashes before any request is sent. I'm widening these repository parameters to `String?`, and I'm changing the matching `UserApi` declarations too, because otherwise the pass-through in `fetchFromRemote` won't compile. I'm not adding null checks or defaults inside the repository. Picking a placeholder here would hide the problem and change what the server receives. Retrofit already handles a null query or form field by leaving it out of the request, so forwarding null unchanged is the least surprising behaviour.

The same change is needed in the related Mall, Dynamic, Order, Group and Chat repositories and APIs, plus a `StateFlow` in `SystemNewsViewModel`, so the types stay consistent. The caveat is `@Path` parameters in `GroupApi`: Retrofit probably rejects a null path value, so those callers still need a look. `updateChatUser` takes three Strings in a row, so any caller that passes them in the wrong order still compiles. A test should check that a null `user_id` or `emchat_username` leaves that parameter out of the request rather than sending the literal "null", and that non-null values are unchanged.